The wallet screen and its presenter are moving off the old upload client and remote data source and onto the shared ApiClient. ApiClient lacks two things they rely on: a helper for building text request parts under the name toRequestBody, and a static place to keep the last listed payment types with placeholders filtered out. Without them the wallet code will not compile against ApiClient.

ApiClient already reuses the panel client's service and has toTextBody, which builds a text/plain okhttp3 RequestBody. WalletPresenter's deposit call builds most of its multipart fields through api.toRequestBody(...), so once the presenter casts its repository to ApiClient, that name has to exist. I could rename every call site to toTextBody, but the presenter has many of them. A small final toRequestBody that delegates to toTextBody keeps a single place that sets the media type, so both names always produce the same part. A test should check that both return text/plain bodies with the same content.

The wallet fragment now lists payment types through FilteredListCallback. ApiClient already holds pendingItems as a static, and I will add cachedOptions the same way, documented as the last listed payment types without placeholders. It stays null until a listing succeeds, so readers probably need to handle null. FilteredListCallback still has to be checked to confirm it writes that field.